When the rewards list fragment is recreated by the system, for example after a configuration change or process death, it loses its reward click listener. The list then comes back with nothing to handle taps on a reward, so reward details no longer open. The fragment should reconnect to its host so that reward taps keep working after recreation.

Today rewardListener is set only through newInstance, and onCreateView hands it straight to the RewardsAdapter constructor. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance, so rewardListener is null and the adapter gets null. onAttach already recovers hostListener by checking the context, so I can recover the reward listener the same way there. onAttach runs before onCreateView, so the listener will be in place when the adapter is built.

I only fill it in when it is still null, so a listener passed through newInstance still takes priority. The parent fragment is the more likely owner, since this list is probably embedded, so I check getParentFragment() against RewardDetailCallbacks first and fall back to the activity context after that. The comment in onCreateView needs to mention onAttach as well. A test should recreate the fragment inside a RewardDetailCallbacks parent and check that tapping a reward reaches that parent.